Once the underlying source is closed, reading from the stream returns 0. For the single-byte read this looks like a real zero byte, and for the array read it looks like "no progress". Callers then loop forever or read garbage. A closed source should read as end of stream.

In `SourceInputStream`, both `read()` and `read(byte[], int, int)` first call `closedCheck`. If it reports the source closed, they log "Underlying source is closed." and return 0. That breaks the `InputStream` contract. For `read()`, 0 is a valid byte value, so a caller gets an endless run of zero bytes. For the array read, 0 with a non-zero length gives a typical copy loop nothing to end on, so it spins. The exhausted branch in `read()` already returns -1. Returning -1 on the closed path too makes a closed source look just like end of stream.

I considered throwing an `IOException` instead. But the current design clearly means to warn and carry on, so I keep the warning and only change the return value. One edge case: a zero-length array read on a closed source now returns -1 rather than 0, since the closed check runs before the offset and count check. I think that is acceptable. Tests should check that, with `closedCheck` returning true, both overloads return -1, the warning is still logged, and the source is not read.